The task activities disagree on the names of members they inherit. This one overrides the title-skin hook as `initTitleSkin` and keeps its picked images in `imageInfos`. A sibling task screen overrides the same hook as `applyTitleSkin`, and another keeps its images in `selectedImages`. The shared base classes are being aligned on one title-skin hook and one image list, so this screen has to follow. If it doesn't, it stops compiling, or its skin icons are no longer applied. Its behaviour should stay exactly as it is today.

Right now this activity overrides `initTitleSkin`, calls super, and then applies the two optional skin icons after null-checking each lookup. The title button is enabled and labelled "finish" when there is text, a visible voice clip, or at least one image; a null or empty `imageInfos` counts as no images. When the image glance view closes with `pendingSubmit` set, it rebuilds `imageInfos` from every photo item that is not selected. It appends a `ready` flag entry for the "add image" slot when the count is above 0 and below 9. Then it clears `photoItems` and sends message 501 so the handler redraws the grid.

The root cause is naming drift across the task screens and their base classes. The hook and the image field are settling on `loadTitleSkin` and `imageList`. I could keep local aliases that forward to the new names, but that only hides the split and leaves two names for the same state. A plain rename keeps one shared list that the base handler's 501 redraw probably reads. Because I'm overriding with `@Override`, a hook name mismatch fails at compile time instead of silently losing the skin icons.

The edge cases stay as they are: a null list, an empty list, and the flag entry only appearing for sizes 1 through 8. I also need to rename the comment that tells the handler to redraw from the list. The other task screens need the same renames, and I should check that no remaining reference to the old names is left anywhere. A test should confirm three things. Skin icons still load through the new hook. The finish button's enabled state still follows text, voice and images. After glancing, the rebuilt list holds only the unselected photos plus the add slot when appropriate.